When a picture larger than the screen opens in the slideshow, the scaled bitmap that BitmapDecoder produces comes out wrong: the picture is not drawn whole at the reduced size, and part of the image is lost. Large server pictures should appear whole and correctly scaled.

In the scaling path of BitmapDecoder, when the matrix is not the identity, the code works out the output size by mapping the source rect through the matrix. It creates the result bitmap at that size, then translates the canvas by the rect's offset and concatenates the matrix. Only after all that does it call canvas.setBitmap(result). From Android 8 on, setBitmap resets the canvas matrix, so the translate and the scale are thrown away. The full-size source is then drawn unscaled into a smaller bitmap, and only its top-left part lands in the output.

The fix is to attach the bitmap before changing the matrix. I set it right after creating the result in both branches, so it is never set after the transform, and I drop the later call. Resetting the matrix by hand after setBitmap would work too, but setting first is simpler. The test should show a picture larger than the screen and check that its right-hand edge is still present in the displayed bitmap, using native graphics.